Several parameter names in FeedVideoActivity are misleading or unclear. The `inX` override names its boolean `isReward`, which does not match the other implementations. `onError` takes a message string with an unclear name. They should read consistently with the rest of the codebase so readers aren't misled about what is passed.

In FeedVideoActivity, `inX(int id, boolean isReward)` always returns false. Its comment says that holds for every id and reward flag. Another implementation, PresentActivity, now uses `inX(int id, boolean full)` and forwards both values to `App.inX`. So the second argument probably means "full", and calling it a reward flag here is wrong. Renaming it to `full` and trimming the comment to "returns false for every id" makes it match. The behaviour does not change, because the method ignores both arguments.

`onError(String id, int code, String mStr)` builds "id:<id> code:<code> <msg>" and sends it through `event.sendCallback(E_Event, "onError", ...)` only when `event` is non-null. Renaming `mStr` to `msg` matches the example format in the comment. It also drops the unclear `m` prefix, which looks like a field-name convention. The message text and the null guard stay the same. This is a rename only, so tests need pin down no more than the existing output, for example "id:a code:3 timeout".